Quick-action handling for start, stop and toggle (shortcuts and tiles) is hard to follow. It goes through small helper calls whose names say nothing: a launch wrapper that takes a null and a bare number, an equality helper, and a one-letter check on the shortcut service. Anyone reading or changing this path must guess what those calls do. I want this activity, and the other places that start the same background tasks, to read plainly as standard Kotlin coroutine and runtime calls. What each action does must not change.

Today `onCreate` compares the intent action with the quick-action names through `Equality.areEqual`. It starts `QuickActionTask` with codes 0, 1 or 2 through `Scopes.launch(GlobalState.INSTANCE, null, task, 3)`. On the toggle path, when the SDK is 25 or higher, it passes `getSystemService(ShortcutManager.class)` to `c_2.m`. The trailing 3 with a null context is most likely a default-argument mask: use the default context and the default start mode. `c_2.m` is most likely a not-null check on the service. The code is correct as far as I can tell, but none of this can be read without opening the helpers, and the same unclear forms repeat across the service code.

The fix is to call the library directly. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out in place of the null and the mask. `Intrinsics.areEqual` replaces the equality helper, and `Intrinsics.checkNotNull` replaces the service check. I could keep the helpers and just rename them, but that keeps an extra layer that does nothing except hide which context and start mode are used. Naming those at the call site says exactly what each launch does. Control flow stays the same. The three launch sites keep their task codes 0, 1 and 2. The early return after `ShortcutFallback.handle()` stays, and the comment says `finish` is reached for every action except that return.

Edge cases need care. `Intrinsics.areEqual` handles a null intent action the same way, so an unrecognized or missing action still launches nothing. `checkNotNull` throws if `ShortcutManager` is absent on API 25 and up; I expect the old helper behaved the same, but I should confirm. The same replacement has to happen in the other places that start these tasks. That covers `ShortcutFallback`, the start and revoke handlers in `AppController`, the receiver that launches `AppIconTask`, and the reset launch in `ServiceControlTest`. Once nothing imports `Scopes`, `Equality` or `c_2`, those helpers may be removable. That still needs a look across the whole project.

Tests should fix in place that START, STOP and TOGGLE each lead to the expected service state. TOGGLE should use the fallback path when dynamic shortcuts exist and launch directly when they do not. An unrecognized action should change nothing. The existing quick-action and reset scenarios in `ServiceControlTest` should keep passing unchanged apart from the launch call.